Validating a description's visibility throws a NullPointerException when the attendance visibility is DEFAULT and no visibility has been selected. A missing selection should simply count as not matching, so validation returns false instead of crashing the request.

In validateDescriptionVisibility, the first branch calls selectedAttendanceVisibility.equals(AttendanceVisibility.DEFAULT) once attendanceVisibility is DEFAULT. A null selection therefore throws instead of falling through. The SUBORG branch does not have this problem, because Arrays.asList(...).contains(null) just returns false. I am flipping the comparison to AttendanceVisibility.DEFAULT.equals(selectedAttendanceVisibility). The enum constant is never null, so the check is now null-tolerant. The behaviour stays the same for every non-null value.

I am leaving attendanceVisibility.equals(...) as it is. A null there is probably a different kind of fault, and nothing here says the record's own visibility may be absent. The remaining branches are not shown, so whether they dereference the selected value still needs a look. A test should pin down three cases with DEFAULT as the attendance visibility: a null selection returns false without throwing, a DEFAULT selection returns true, and SUBORG with a null selection stays false.